MainActivity passes bare magic numbers to Android APIs in several places: the touch handler switches on the raw action codes 261 and 262, the soft-input mode is set to 5, toasts use 0 as their duration, and the progress dialogs use 0 as their style. Readers have to look up what each number means, and one call even carries a comment to explain it. I want each of these replaced by the platform's own named value so the intent is visible where it is used. Behaviour must stay exactly as it is today, including which touches trigger pinch zoom.

Right now `onTouch` compares `event.getAction()` against the literals 261 and 262. The comment above them explains why: `getAction()` keeps the pointer index bits, so these values only match when the second finger (index 1) goes down or up, and a third finger produces other values. Elsewhere the activity calls `getWindow().setSoftInputMode(5)` with a trailing comment naming the intended state. `Toast.makeText(..., 0)` appears in `ShowMsg`, `sfinfosave`, `kpShowMsg` and the Bluetooth print path, and `pd_line.setProgressStyle(0)` appears in two initialisation dialogs. Every one of these is a framework constant written as a number.

Nothing is broken at runtime. The need is readability and reviewability. In the touch handler in particular, a reader has no way to tell from 261 that it means "second pointer down". And `setSoftInputMode(5)` only makes sense because of its comment.

For the touch codes, the obvious modern alternative is to switch on `getActionMasked()` and use `ACTION_POINTER_DOWN` / `ACTION_POINTER_UP`. I am deliberately not doing that. With the mask applied, a third finger going down would also enter the zoom branch and recompute `oldDist` and `midPoint`. A third finger going up would clear `isZoom`. That is a behaviour change, and this task is about naming, not semantics. The constants with the same numeric values as 261 and 262 are `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. They are deprecated, but they state exactly what the code does today, and the existing comment stays accurate once its mention of the numbers is reworded. Moving to masked actions can be a separate, intentional decision.

The other replacements are direct equivalents. Soft input mode 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so the explanatory comment becomes redundant and can go. Toast duration 0 is `Toast.LENGTH_SHORT`, and progress style 0 is `ProgressDialog.STYLE_SPINNER`. I am keeping even the odd empty-string toast in the print path's else branch as it is, changing only its duration argument. Its content is out of scope here.

Beyond the edited lines, I still need to check the imports at the top of the file. `MotionEvent`, `Toast` and `ProgressDialog` are probably already imported, since those classes are used here. `WindowManager` may not be, and the class must compile with the qualified `WindowManager.LayoutParams` reference. I should also scan the file for any further bare `0` toast durations or numeric action codes I might have missed, so the cleanup is consistent.

Testing should show that nothing changed. Two-finger pinch still sets `isZoom` on the second finger's down and clears it on that finger's up. A third finger going down or up still does not enter either branch. The soft keyboard still appears when page2 is shown. Toasts still display for the short duration, and both initialisation dialogs still show a spinner that cannot be dismissed by touching outside.